The text-pair bindings use field names that don't match the other bindings. The model is called settingsModel or itemModel, the BookingState click target is called model, and the views are plain title and subtitle. I want them to use viewModel, listener, titleView and subtitleView, so call sites read the same everywhere.

Today TextPairBinding has public settingsModel (a MemberViewModel), model (a BookingState), and final title and subtitle TextViews, which the constructor assigns. TextPairDialogBinding has the same views plus itemModel. Calling a BookingState "model" is misleading: that type is the row holder that receives clicks, so listener describes it better. The other bindings already lean towards viewModel, for example MemberItemBinding reading this.viewModel. I'm renaming the fields and the constructor parameters together, so a field and its assignment can't drift apart. I'm leaving the static DEFAULT_ID block, the super(root, 1, bindingComponent) call and inflate untouched.

These stay plain public fields, as the class comment says, so assigning one still doesn't mark anything dirty. I'm not adding setters that call markDirty, unlike CardBookingContentBinding's setModel. That would change behaviour, not just names. Every reader of .title, .subtitle, .settingsModel, .itemModel or .model on these classes needs updating, and I still need to find those callers. A compile plus a check that the views are wired to titleView and subtitleView is the main safeguard.